PromoDetailFragment has drifted out of step with the shared base and view-model APIs that the other fragments are moving onto. It overrides a navigation-bar inset hook under a name the base class does not use. It starts the promotion detail request through an older request-object form. It points at a conversion-config view model that is not the one other screens use. It wraps its config callback in an explicit Observer. The screen should compile against the current BaseFragment and view-model package, using the same shared Citi conversion config model, without changing what it loads or shows.

Right now the fragment overrides `shouldApplyNavigationBarInset2`, but the base contract is a function named `shouldApplyNavigationBarInset`. Other fragments such as ForgetPasswordOTPFragment and DrateTecDetailFragment are also converging on that function form, so with the stray `2` the promo screen does not compile at all, since it overrides nothing. The detail load builds a `PromotionDetailSuspend(args.promotionId, null)` object and hands it to `startRequest`. The secondary model is `viewmodel.PointConversionConfigViewModel`, while HomeFragment already uses `app.viewmodel.CitiPointConversionConfigViewModel`. The config callback `PromoFunction(this, 0)` is wrapped in `androidx.lifecycle.Observer`.

I'll switch `startRequest` to the lambda form and call a `promotionDetailSuspend(args.promotionId)` extension on the view model, which matches the `drateTecDetailFetch` style. The trailing null argument disappears, so the request stays keyed only by the promotion id, as the comment says. The secondary model becomes the shared Citi one. Instead of the Observer wrapper, I'll keep one `PromoFunction` instance and invoke it from the observe lambda, which lets me drop the Observer import. The binding and both view models lose `private`, in line with HomeFragment and the others, probably so helper classes like `PromoListObserver` or `PromoFunction` can reach them. `args` stays private.

I still need to confirm a few things. `promotionDetailSuspend` has to exist as an extension on PromotionDetailViewModel. CitiPointConversionConfigViewModel has to expose `configApi.observable` with a type `PromoFunction` accepts. `PromoFunction` has to be invocable on a single value. A test should check that opening the detail requests exactly the argument's promotion id, that config updates still reach the callback, and that the fragment no longer applies the navigation-bar inset.